Both minigame test classes, the zero-to-three one and the four-to-seven one, build the same table of key codes for up, down, left, right and fire on their own. That copy-paste can drift apart. The shared test harness should set the table up once, and both classes should use that one table.

Right now MinigamesZeroToThreeTest and MinigamesFourToSevenTest each keep a private six-slot CODES array. After MinigamesTest.start() they each fill slots 1 to 5 by calling canvas.getKeyCode on Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Slot 0 is left unused. The loop is duplicated word for word, and both classes import Canvas only for it. MinigamesTest already owns the canvas and the start-up work, so the table belongs there too.

I will add a static final CODES array to MinigamesTest. It gets filled right after canvas is taken from GameCanvas.canvasBounds and before resources load. Each of the two test classes then aliases MinigamesTest.CODES in place of its own loop and drops the Canvas import. Sharing the same array object, not copying it, means every class sees the values once start() runs. That holds if start() always runs first, which is already the order the helpers use. Filling the table again on a repeat start() is harmless. The existing minigame tests should keep passing unchanged, and that shows the key codes still match.